The header interceptor no longer compiles. The city-id helper now exposes the selected city as a property, and the OkHttp version the project builds against expects the request's method and body to be read through accessor calls. All outgoing requests depend on this interceptor, so it must compile again.

The interceptor reads the token, a time-based hash, the selected city id and the app version, adds them as headers, and then rebuilds the request with the original method and body. Two references no longer match the APIs they call. ProvinceBeanHelp now probably exposes the selected city as a Kotlin property, `selectCityId`, so the getter-style call no longer resolves. The OkHttp build in use probably declares `method()` and `body()` on Request as functions rather than properties, so the property syntax fails too.

I'm only changing the call syntax to match what those APIs declare. The header names, the values and the token condition stay the same. I still need to check other interceptors or callers that use the old getter or OkHttp property access, because they will probably break the same way. A test should confirm that the rebuilt request keeps the original method and body and still carries the city id header.